The undead king's tick procedure has spawn loops bounded by `(int) (2)`. The cast on a literal that is already an int is noise, and it makes the loops harder to read. The loops should read as plain counts with no change in how many entities are summoned.

In UndeadkingOnEntityTickUpdateProcedure, each tick rolls R1 and R2 from Math.random(). When R1 is at most 0.01, or else when it is at most 0.02, the code runs a loop twice. Inside, if R2 is at most 0.1 and the world is a ServerLevel, it spawns a Zombieknight1Entity, and the other R2 branches handle other cases. Both loop bounds are written as `(int) (2)`. That cast does nothing, because 2 is already an int literal. The value and the iteration count are the same either way.

I'm replacing the cast with the bare literal in both the index0 and index1 loops and leaving the bodies alone. Pulling the count into a named constant would also work, but it adds structure the file doesn't otherwise use. Behaviour does not change, since both forms give exactly two iterations. Other generated procedures in the project probably have the same pattern and may need the same cleanup. A test only has to confirm that each triggering branch still spawns two entities.